The achievement screen leaks resources when it is closed. If the reward animation is still pending, a sound is playing or the reward popup is open when the activity goes away, they linger past its lifetime. Replaying the reward sound also orphans the previous player. Everything should be cleaned up reliably.

Right now the only cleanup happens in the click path that calls finish(): there soundPlayer is released, but the field keeps pointing at the released player. If the user leaves any other way, such as back, rotation or the system destroying the activity, nothing cleans up. Messages posted on adapter.handler can still fire and touch a dead activity. The reward popup can stay attached and leak a window. On those paths the MediaPlayer is not released. Also, each time the reward animation runs, MediaPlayer.create overwrites soundPlayer without releasing the old instance, so repeated rewards pile up native players.

I'll add an onDestroy override that covers every exit. It clears adapter.handler with removeCallbacksAndMessages(null), dismisses rewardPopup through CommonUtils.dismissPopup, and releases and nulls soundPlayer before calling super. In the click path I'll null the field after release, so onDestroy doesn't release it a second time. Before creating a new player, I'll release any existing one. I still need to check that dismissPopup copes with a null or already-dismissed popup, and that adapter is always set before onDestroy can run. A test should destroy the activity mid-animation and check that no pending callbacks run afterwards.